Many Robolectric job tests each carry the same copy of a stub server field, with a @Before that starts it through StubApp.start() and an @After that stops it. The copies can drift apart, and every new test has to paste them in again. The start and stop of the stub should live in one shared place that job tests inherit, with no change in what each test does.

Today WorkingHoursSettingsActivityTest declares its own private StubServer stub. Its startStub method runs under @Before and assigns StubApp.start(), and its stopStub method runs under @After and calls stub.stop(). Many other test classes repeat exactly this block, and so does the abstract WallPath base. The duplication is the whole problem. I could use a JUnit rule instead, but every test already refers to a field called stub and passes it around, for example StubApp.openHome(stub, ...). An abstract base class with a protected stub and the same two lifecycle methods keeps those call sites unchanged. That makes it the smallest move.

In this class I extend WithStub, delete the field and the two methods, and drop the now-unused After, Before and StubServer imports. The test body stays exactly as it is. WallPath should extend the base too, so its subclasses still get the stub. Any remaining test classes with the same block need the same treatment. I have to check that no subclass also declares its own stub field, which would hide the inherited one. Running the existing tests again should show the same behaviour, with the stub started fresh before each test and stopped after it.